GridFragment2 sets up its RecyclerView item animator through the support-library class `ad` and its method `a(false)`. These names say nothing about what they do. Other fragments in the same position are moving to readable support-library names. The grid should do the same, keeping the same animation behaviour, so the setup can be understood and maintained.

Right now GridFragment2 imports `android.support.v7.widget.ad`. It builds one instance, calls `a(false)` on it and passes it to `recyclerView.setItemAnimator`. From the call site it is unclear what `ad` is or what the boolean switches off. It is probably the default item animator with change animations turned off, which is the usual way to stop items flickering when a grid rebinds. ListFragment and ProfileListFragment already use `DividerItemDecoration` where they had `ae`, so I'll follow the same pattern here: import `DefaultItemAnimator`, construct it, and call `setSupportsChangeAnimations(false)`.

I am not setting the item animator to null, even though that would be shorter, because it would also remove the add, remove and move animations. Behaviour should stay the same: same animator, same flag, still set before the AsyncTask starts. Other files still using the unclear names need a look. A test should check that the grid's item animator is a DefaultItemAnimator whose getSupportsChangeAnimations() returns false.